Whenever the map detail screen is brought back to the foreground, another copy of the location marker gets drawn on top of the old ones. The camera also animates again. After a few resumes the map holds a pile of identical markers. The map should show exactly one marker for the location, however often the screen is resumed.

In onResume, MapDetailViewFragment calls map.onResume() and then map.getMapAsync(this), so onMapReady runs again on every resume. onMapReady sets the hybrid map type, then calls addMarker with marker's position and title, then animates the camera to zoom 16. Nothing removes what earlier calls drew, so each resume leaves one more marker on the map. I could stop re-requesting the map on resume. The existing comment there suggests the re-request and re-animation are expected, though, so I'm keeping that flow. Instead I'll clear the GoogleMap at the start of the drawing in onMapReady, just before addMarker, so each call redraws from an empty map. This fragment draws only the one marker, so clearing costs nothing. I'll also update the onResume comment to say "redraws" instead of "adds".

The same duplication probably exists in the Kotlin MapDetailViewFragment2 and in the onMapLoaded path of MapViewFragment, which also uses a clusterManager. Those need the matching clear. A test should resume the fragment several times and assert that exactly one marker remains, with the expected position and title.